The attendance summary code in AddAttendanceActivity keeps its counters in misspelled or cryptic local variables, `abset` and `hday`. Readers have to guess what these mean. Rename them so the code reads clearly, and keep the displayed totals exactly as they are.

The summary loop walks `studentAttendance` and counts each student's code. A 0 goes to `present`, a 1 to `abset` and a 2 to `hday`, and any other value is left out of all three totals. The three counts then go into `textViewPresent`, `textViewAbsent` and `textViewHalfDay`. `abset` is a typo for "absent", and `hday` is an abbreviation that doesn't match the view it feeds. That makes the block harder to scan and easy to misread, especially next to the comment explaining the codes.

I'm renaming them to `absent` and `halfday` so they line up with the comment's wording and with `present`. These are locals inside this block. The only places to update are the declarations, the increments in the `when`, and the two `text` assignments. Nothing else in the file should reference them. Behaviour doesn't change: the code mapping, the skipping of unknown codes and the `toString` display all stay the same. There is nothing new for a test to pin. An existing check that mixed codes, including an out-of-range one, produce the same three totals would still hold.